On the printing tool's main page, tapping either of the two entry rows that open the order tab navigates to "order_tab", but the order tab's content does not appear properly. Both entries should open the order tab with its content visible, the same as any other way of reaching it.

Today each of the two clickable rows in PrintingToolMainPage only calls params.navController.navigate("order_tab"). The view model holds visibleStateOrderTab, which the order tab screen probably uses to drive its visibility or enter animation. Nothing on this path sets its targetState to true, so the screen can arrive with that flag still false and stay hidden or never run its transition. The simplest fix is to set params.viewModel.visibleStateOrderTab.targetState = true in each click handler, just before navigating. That keeps the flag in the shared view model, where the destination reads it, instead of having the destination reset state it doesn't own.

Both rows need the same line, or one entry keeps the old behaviour. I still need to check where the flag is set back to false, for example on back navigation, so that a second visit also shows the tab. A test should click each entry and check that the order tab's content is shown after navigating, both on the first tap and after going back and tapping again.